The BRIEFCASES_ADD epic relies on the helper MiscHelpers.ofType and an opaquely named operator, B. That makes it hard to tell what it filters and how it maps. It should read like the other epics, selecting actions by type and mapping them through standard, clearly named operators.

Right now BriefcasesAddEpic selects BRIEFCASES_ADD actions through MiscHelpers.ofType and then calls B with a BriefcaseSaveMapper built from the epic's API. The name B says nothing about the operator's semantics. I'm moving the related epics onto the library's own type filter, action.filter(Epics.ofType(...)), with named operators. AppearanceDispatchEpic and MetaActionDispatchEpic already used B, and there it becomes flatMap. The epics that used j0 become switchMap. I'll follow the same pattern here, so B becomes flatMap and every add still runs to completion. Using switchMap would cancel an in-flight save when a second add arrives, and that would change behaviour.

The MiscHelpers import goes away in this file, and the Epics import comes in. I still need to check whether MiscHelpers.ofType has any callers left in the other files that aren't converted yet. A test should dispatch two BRIEFCASES_ADD actions in quick succession and confirm that both saves produce output. It should also check that actions of other types pass no output through.